Binding WeChat from the profile edit screen has no end-to-end coverage. Tapping the WeChat row should tell the user that WeChat is not installed when it is missing. When it is installed, the tap should hand off to WeChat. Once WeChat reports that the user agreed, the account should be bound on the server, the row should show it as bound, and the WeChat callback screen should close. This flow crosses an external app, so it is easy to break without anyone noticing. A test should guard the full round trip.

ProfileEditActivityTest already covers neighbouring flows, such as being sent to BindingPhoneActivity. Nothing exercises the WeChat row (tvWechat). As I understand the code, the row checks whether WeChat is installed. If it is, the row starts WeChat's authorization. WeChat's answer then arrives in WXEntryActivity.onResp as a SendAuth.Resp carrying a code and a state. The app exchanges that code with the server and stores the union id on the user. The profile screen then has to reflect the new binding. I still need to confirm that this refresh happens without the user reopening the screen.

I want one test that walks the real sequence rather than several stubbed unit tests. It starts with no WeChat package and asserts the wechat_app_not_installed toast. It then installs a PackageInfo for com.tencent.mm through Robolectric's package manager shadow and taps again. The next started activity must target that package. WeChat's side I simulate by hand. I register the code with the fake server through addWeChatCode. I build WXEntryActivity and deliver a Resp with errCode 0, the matching code, and state "ha_wx_binding", which is probably the state the app uses to tell binding apart from login. I also need to confirm that the fake server's addWeChatCode and findUser helpers exist.

After AppRun.settle lets the async work finish, the test pins three things. The server user's wx_unionid must be "wxu-93". The tvWechat text must read the bonded string. WXEntryActivity must be finishing, so it does not linger on the back stack.